When no style attribute is set in XML, the round progress bar's default style comes from a bare literal 0 rather than the named stroke style. A reader cannot see what the default means. The default should read explicitly as the stroke style, so it stays correct and self-documenting.

When reading attributes, the constructor fetches the style with mTypedArray.getInt(R.styleable.RoundProgressBar_style, 0). Every other default in that block is a plain value, such as 0 for widths and colors, 100 for max and true for textIsDisplayable. For style, though, 0 is really a code for one of the class's style constants, and nothing at the call site says which. The class already names STROKE, probably alongside a fill style, and that is the intended default. So I'll pass STROKE as the default instead of the literal. If STROKE is 0, behaviour does not change. If it is not, this also fixes a wrong default.

I should still check that STROKE's value matches the enum value declared for the style attribute in the attrs resource, because XML-specified styles still arrive as those raw integers. A test could inflate the view without a style attribute and assert that the stored style equals STROKE and that it draws as a ring.